The PDF viewer screen fails when the PDF link uses plain http instead of https: the document never loads. It should open PDFs from either kind of web address, so users can read documents that are hosted without https.

Today the background download in PdfviewActivity builds a URL from strings[0] and casts the result of url.openConnection() to HttpsURLConnection. For an http address, openConnection returns a connection that is not an HttpsURLConnection, so the cast throws a ClassCastException inside the try block, and the PDF never loads. The fix is to cast to HttpURLConnection instead. That class is the parent of HttpsURLConnection, so https links still work unchanged, and getResponseCode and getInputStream behave the same on both. Once the cast changes, the javax.net.ssl import is no longer used and the java.net.HttpURLConnection import is needed in its place.

Android blocks cleartext traffic by default on newer API levels, so http links probably also need a setting in the manifest or the network security config. That is likely part of the other files in this change, and I still need to check it. The existing check that the response code equals 200 stays as it is, so redirects between http and https are still not followed into the stream. A test should load one http and one https PDF and confirm both render without an exception.